The location database helper reaches straight into the DAO's internal string-decoding routine, by its internal name, for every table name, SQL statement, log message and the database file name. That couples the helper to a DAO detail it should not depend on. The helper should get these strings through an entry point the DAO provides for it, so that the DAO's own routine can be renamed or reorganised without touching the helper. Nothing else may change: the database name, the schema, the upgrade and downgrade steps and the log output must all stay exactly as they are.

Right now every string in `LocationDatabaseHelper` comes from `SQLiteLocationDAO.decrypt(LocationDatabaseHelper$SQLiteLocationDAO.create(""))`. That covers the `LOCATION_TABLE` and `LOCATION_TABLE_NAME` constants, the nine SQL constants, the database name passed to `super` in the private constructor, and the literals inside `onCreate`, `onUpgrade` and the downgrade switch. The inner `create("")` call has a name whose purpose is unclear to me. I'm leaving it alone. The outer call is what ties the helper to `decrypt`, a routine the DAO also uses internally and that lazily runs `initTables()` when `tables` is null.

The problem is coupling, not behaviour. The helper names a DAO internal directly at more than twenty call sites, so any rename or reshuffle of `decrypt` inside the DAO would ripple into the helper. I want the DAO to give the helper its own entry point, a package-private static `create(String)` that simply returns `decrypt(cipher)`. The DAO gets a short comment saying it is the helper's name for `decrypt`. Every helper call site then switches to `SQLiteLocationDAO.create(...)`, and the argument expressions stay untouched.

I considered two other routes. I could rename `decrypt` itself, but that drags every internal DAO caller along with it for no benefit. I could also move the lookup into the helper, but that would mean the helper touching `tables` and `initTables()`, which is worse coupling, not better. A thin delegating method keeps `decrypt` as the single implementation, so there is exactly one place where the lazy table setup happens. It also keeps the DAO's own code unchanged. I'm giving the new method the same modifiers as `decrypt` (static final, package-private). The helper already calls `decrypt` successfully, so the two classes probably share a package and the same visibility is enough.

Ordering still deserves a look. The helper's static finals are initialised when the class loads. The first of them may be the very first call into the DAO's lookup, and it will trigger `initTables()` when `tables` is null. Since `create` only forwards, that path is identical. The constructor's database name is evaluated before `super` runs, but it is a static call, so that is fine. In `onUpgrade` the fall-through from case 1 through case 3 and the try/catch blocks around the statements that may throw `SQLiteException` stay as they are. So do the downgrade switch, which falls from 1 into 2, and the trailing `onCreate(db)`. I'm only swapping the outer method name at each site.

Nothing else in the helper needs editing. `DATABASE_VERSION` stays 4, and the singleton `instance` is untouched. I still need to check whether any other class calls `decrypt` in a way meant to go through the helper's path, and whether anything refers to `decrypt` reflectively. Either would have to be reconsidered, though I expect neither exists.

A test should pin down that the change is invisible. For each helper constant, `create` must return exactly what `decrypt` returned for the same argument. The first call must still work when `tables` starts out null. Opening the helper should produce the same database file name as before. Running `onCreate`, and upgrading a database from versions 1, 2 and 3 to 4, should leave the same schema as before. On the path where the statement inside the try block throws, the exception message must be logged and the statement skipped, not propagated. A downgrade should still end in a freshly created schema.